The aspect screens (lords to lords, planets aspecting signs, planet to planet, planets to house, planets to lords, lord to house) still look up the profile-picker row by an id that the shared layout no longer uses. The lookups should point at the current profile-picker view. Then each screen can show the picker, hide it when opened from a sub-page, and bind it without crashing.

In FragmentLordsToLordsAspects, onCreateView assigns updated_profile_select with findViewById(R.id.updated_profile_select). Later it calls gone() or visible() on that same id, depending on whether the screen is opened as a sub-page with the navigation bar. The profile picker layout is now probably brought in through an include tagged includeProfilePicker. If that include overrides the root's id, the old id no longer resolves. The assignment would then hit a null, and so would the visibility toggles. So I'm switching all three references to R.id.includeProfilePicker. I'm keeping the local field name updated_profile_select so the rest of the fragment, such as click handlers, stays untouched.

The same pattern runs through the sibling aspect fragments, so each of them needs the identical swap. I should still check that the include's root really is a LinearLayoutCompat, because of the typed findViewById calls and the explicit cast in FragmentLordToHouseAspects. I also need to grep for any leftover updated_profile_select id uses. A test should open each screen in both modes and confirm the picker's visibility without a crash.